When a search narrows the saved kundali list (or the matched-pair list) and the user deletes the only hit, the list can drop low enough that the search box hides. Its query stays behind, though, so the list keeps filtering on text nobody can see or clear, and shows nothing. Once the box hides, the list should show every remaining entry.

Today the code that decides on search visibility only toggles it. In DaKundaliListActivity the nameSearch box is set to View.GONE, and in KundaliMatchListFragment searchBox is set the same way, but the EditText keeps its text. The filter is probably driven by that text, so the hidden box keeps filtering. The old tests had to type an empty string into an invisible box to get the rows back, which no user can do. I could make the filter skip the query when the box is hidden, or keep the box visible while it holds text. The first splits the filter state from what the screen shows. The second leaves the search up on a short list. Clearing the text on hide is simpler: the filter already reacts to text changes, so the list refills through its usual path. I only clear when length() is above zero, so an already empty box does not fire another change.

The saved-kundali test now taps the search box before typing, as a user would. After the delete it asserts four rows, the box GONE and its text empty. The old steps that typed an empty query are gone. MatchListTest gets the same shape and a new name.